Several request wrappers in the Eli service have parameter names that do not match what the endpoints expect. This misleads callers, and one of them is a real bug. The login/register wrapper sends the area code and the phone number where the endpoint expects the phone number and the verification code, so the code the user typed never reaches the server. The licence-list wrapper calls its paging values "key" and "type". The subject query calls its search text a subject id. Login should send phone and code, and every parameter should be named for the value it carries.

Today `newLoginOrRegister` takes `areadCode, phone, code, p_id` and forwards `areadCode` and `phone` to `EliApis.newLoginOrRegister`, followed by the literals "DBB" and "android". The `code` argument is accepted and never used, and neither is `p_id`. The endpoint therefore gets the area code where it expects the phone number, and the phone number where it expects the verification code. Login by code cannot work this way. The fix is to take `phone, code` first and forward those two values. I am also naming the remaining two String parameters `terminal` and `device` so the signature reads for what the endpoint is about. The call still passes the fixed "DBB" and "android" values rather than these arguments, and I should note that in review rather than hide it.

Only `newLoginOrRegister` changes what is sent. In `getLicensensBiz` the two Strings named `key` and `type` are the page and page size, and they are already forwarded in that order. Renaming them to `page` and `size`, and updating the inline comment, changes nothing on the wire. In `querySubject` the value is a title used for searching, not a subject id, so `subjectId` becomes `title` in the signature, the forwarded argument and the doc comment. The odd bits in that method stay as they are: it has no return value, it uses the rest scheduler, and it applies the lifecycle before subscribing.

The main risk is at the call sites. The four leading parameters here are all Strings, so the compiler will not catch a caller that still passes `(areaCode, phone, code, pid)` to the reordered login method. That call would now send the area code as the phone and the phone as the code. I need to find every caller of `newLoginOrRegister` and fix its argument order. The same check is needed for callers of the sibling services being renamed alongside this one, such as `getMyWatchInVideo` and the outlet category lookups. They probably also rely on positional Strings.

A test should mock `EliApis` and check that `newLoginOrRegister` receives the phone and the verification code in its second and third positions, with "DBB" and "android" after them. The tests for `getLicensensBiz` and `querySubject` only need to confirm that arguments pass through unchanged and in the same order, because their behaviour should not change.